The local repository factories, CampaignsLocalRepository_Factory among them, are typed against an unclear `unnamed.Provider2` type. Their constructors, `create` and `provideInstance` all take that type. They should instead take standard injection providers, and the factory itself should be recognised as a Dagger factory. Only then do they fit the rest of the dependency-injection graph, which wires them with ordinary providers. Behaviour must not change. Each `get()` still builds a fresh repository from the DAO, configuration and perf-recorder providers, and nothing is cached. The same treatment is wanted across the campaign, phrase, group and banner factories.

Today CampaignsLocalRepository_Factory implements a type called `Provider2`, imported from `unnamed`, and holds three `Provider2` fields: for CampaignDao, Configuration and PerfRecorder. `get()` delegates to the static `provideInstance`. That method calls `get()` on each provider and passes the results to a new CampaignsLocalRepository. The static `create` simply wraps the constructor. The name `Provider2` is unclear, and callers that hold standard `javax.inject.Provider` instances cannot hand them in. That is the mismatch I need to remove.

I plan to make the class implement `dagger.internal.Factory` and to type every provider parameter and field as `javax.inject.Provider`. A wrapper or adapter from `Provider` to `Provider2` is possible, but it would keep the odd type alive and add an indirection on every call. Switching the signatures directly is cleaner. Nothing in the body needs to change: the calls to `.get()` are the same on `Provider`, and the class comment about not keeping instances stays true. I'm leaving the raw `implements Factory` as it is now, without a type argument, to stay close to the current shape. Adding `Factory<CampaignsLocalRepository>` would be tidier, though, and is worth a look.

The same edit applies to the sibling factories for phrases, groups and banners, which share this structure. Other callers that construct these factories or call `create` with `Provider2` values will need updating. The component code that wires them probably does this, and I still need to check it. Once nothing references `unnamed.Provider2`, it may be possible to drop it. The build also has to have Dagger and javax.inject available.

A test should pin down behaviour. Two `get()` calls must return distinct repository instances. Each call must invoke each supplied provider once, so a later change to a provider's result shows up in the next repository. `create` must accept plain `javax.inject.Provider` lambdas or mocks, and the factory should be usable wherever a Dagger `Factory` is expected.